Log calls across the app pass bare integers like 4, 3 and 2 as priority levels. Readers have to remember what each number means, and comments sometimes explain it. The calls should name their level through the Android Log constants, and log output must stay exactly the same.

In CropTabsFragment's back handling, both branches call Log.println with priority 4 under the tag "wO". One branch calls popBackStackImmediate when the back stack has entries. The other reports the child fragment manager's entry count. Priority 4 is Log.INFO, so I can swap in the named constant and the behaviour does not change. Reordering or removing the popBackStackImmediate call would change behaviour, so the call has to stay inside the message string.

The same literal pattern shows up elsewhere, so I'm doing this across the codebase rather than only in this file. That covers the Log.println(4, …) calls in the callback and runnable classes, a 3 that becomes Log.DEBUG, and a Log.isLoggable check using 2 that becomes Log.VERBOSE. Some comments there spell out that 4 means INFO, and those can probably go later. This is a pure readability change, so the main check is that each constant matches its old number. Any test only needs to confirm the same priority and tag are emitted.